The audio tracks progress listener checks whether the progress dialog can still be updated through an unclear helper from an unrelated third-party package. It should use a readable, project-owned check instead, so its logic can be followed and kept consistent with the other progress code.

Right now the listener computes the percentage and guards each dialog update with `com.google.firebase.sessions.m0_2.c(dlg, dlg.binding)`. That helper's name says nothing about what it checks, and it lives in a package the app doesn't own. The other progress classes (`DotsAnimationRunnable`, `DispatchRunnable`, `ProgressDialogFragment`) are switching to the `isFragmentUsable` extension from `app.ui.util`. This file should import and call the same extension on `dlg` with `dlg.binding`, so every caller shares one check.

I'm keeping the negation in both guards exactly as it is, so the branches only change in how the check is named. The integer value also gets written to `dlg.percentage` instead of `dlg.progress`. That assumes the dialog exposes a field by that name, which I still need to confirm in `ProgressDialogFragment`. A test should pin down that the same guard outcomes still lead to the stored percentage and the "$p%" text being set as before.